The role check on the FAQ screen and the hold-status checks on the emergency-doors screen compare strings through the `hv.StringUtils` helper. We want to stop depending on that helper for these case-insensitive comparisons while keeping every result exactly as it is today.

Today the FAQ branch of `ClickDispatcher2` sets `isUser` from `StringUtils.equals(it.currentRoleName, UserModel.Role.USER.name, true)`. That flag decides whether the help URL gets the "#for-users" fragment. `ResultObserver` uses the same call twice on `emergencyHoldStatus` against `LockAccessType.OPEN.name`, once for the hold-open banner and once for the hold switch. Kotlin's own `equals(other, ignoreCase = true)` does the same case-insensitive test. It is declared on a nullable `String?` receiver, so I can call it directly on the value with no extra null handling. Then the `hv.StringUtils` import can go from each file.

On the edge cases: a null role name should compare false, which gives the bare URL. I should confirm that the old helper treated null the same way. A missing hold status is already "", which matches nothing. Other uses of `StringUtils` in the project still need a look. Tests should pin down that "user" and "USER" both get the "#for-users" URL and that other roles get the bare URL. They should also check that "open" in any case shows the hold-open banner only when lockdown is off, while still setting the hold switch during lockdown.